LibraryBrandingRepository imports coroutine types, Apache Commons FileUtils and Coil's EmptyStrongMemoryCache from packages prefixed with "o.", and those packages do not resolve against the real libraries. The file should import these types from their real packages so that it compiles against the actual kotlinx.coroutines, Commons IO and Coil dependencies.

Right now the repository pulls CoroutineDispatcher, Dispatchers, MutableStateFlow, withContext, FileUtils and EmptyStrongMemoryCache through "o."-prefixed paths. Those paths are unclear and probably do not match what the build's dependencies provide. The repository's behaviour does depend on where the imports point, even though none of the class body needs to change. The fix is to point each import at the library's real package: kotlinx.coroutines, org.apache.commons.io, and coil.memory. The imports under o.com.soldavo.android for User, AppLinkPrefsDao, NetworkManager, WebService and the others are a separate question, and I am leaving them alone here.

Related classes have the same prefixes. In FavoritesRepository, the EmptyStrongMemoryCache cast is actually an HTTP client, and its Koin import points at a project package instead. That means I can't assume EmptyStrongMemoryCache is used correctly in this repository either. I still need to check how it is used in the body. The check that matters is that the module compiles and that the branding download and cache behaviour is unchanged.